The text drop target (SheetDropTarget) is moving off the old editor and layout helpers and onto DocumentView2. It needs to ask for the layout node at a text position and the layout box under a point, and today nothing answers either question for this view. Drops into the view should still work cleanly.

Today LayoutUtil only maps a position to a rectangle. The view lays the text out on one line with modelToView and keeps no layout nodes. SheetDropTarget used to get node lookups from the old layout utilities. Now it holds a DocumentView2 and imports app.wp.layout.LayoutUtil and LayoutPosition, so it needs two lookups here: the LayoutNode holding a position, with the before flag, and the LayoutPosition box under an x,y point. Because the view keeps no nodes, I don't invent any. Both methods return null, and the comments say why.

That choice puts the edge case on the callers. Every place in SheetDropTarget that reads getFirstChild or getElement from these results probably has to handle null and fall back to the plain caret drop. I still need to check each of those call paths. A test should fix both methods to return null for any position or point. It should also check that a drop over plain text still inserts at the caret and does not throw.